The shared test base for the app's end-to-end tests falls short for the new update and notification tests. There is no second registered phone that several tests can message. The relay server cannot serve update manifests and APKs that a test puts in place. FileProvider keeps its roots from one test to the next. Notifications are not permitted as they would be on a real phone. The base should cover all of this so that new tests need no per-class workarounds.

Today the base setup resets a handful of singletons by reflection and then builds a Phone. The companion object starts a RelayServer with no arguments and publishes its base and websocket URLs as system properties. FileProvider caches its path roots in a static field, sCache, for the whole process. Each test gets a new data folder, so a later test can resolve share or install URIs against an earlier test's folder. One test class probably already clears that cache in its own @Before. Doing it in the base, just before the Phone is created, fixes the problem for every test. Granting POST_NOTIFICATIONS through the Robolectric application shadow stands in for the person who allowed notifications at first launch. Without that grant, notifier tests would probably see nothing posted.

For updates I give the server a temp folder, UPDATES, passing port 0 and that folder to the RelayServer constructor. Tests can then write version.json, version-alpha.json and their APKs straight into it. The constructor with that signature still needs a check on the server side. The other phone, bob, is a lazy Peer registered once with a fresh invite token and closed by a shutdown hook, so it lives for the whole run. A test should pin down that a manifest written to UPDATES is offered through the settings screen, and that a tapped notification works after the grant.